The serializable `ListeningMaterial` class does not build against the real Kotlin standard library and kotlinx.serialization runtime. Its serializer, lazy child-serializer table and equality check depend on helper types from a local placeholder package that stand apart from the library API. The encoder also asks whether to write default values without saying which field it means. I want this class to compile and behave correctly on the actual runtime, with per-field default handling. It should match the sibling model classes, such as `Grade` and `PracticeUnitSummary`, which are getting the same treatment.

Right now `ListeningMaterial` depends on helpers in the `unnamed` package for almost all of its serialization plumbing. The lazy child-serializer array is typed `LazySerializer[]` and built with `LazyFactory.lazy(...)`. `equals` compares fields through `ObjectEquality.areEqual`. The missing-field check in the serialization constructor calls `PluginErrors.throwMissingFieldException`. The descriptor is a `GeneratedSerialDescriptor`, and `typeParametersSerializers` returns `CoroutineScopes.EMPTY`. The composite decoder and encoder are typed `Decoder2` and `Encoder2`. The `Decoder`, `Encoder`, `KSerializer` and `SerialDescriptor` interfaces already come from kotlinx.serialization, so the class mixes real library types with local ones that do not line up with them. The name `CoroutineScopes` for an empty serializer array is unclear, and it does not fit what that method is supposed to return.

The most serious functional problem is in `serialize`. Every optional field asks `beginStructure.shouldEncodeElementDefault(descriptor)` with no element index. The runtime's `CompositeEncoder` decides per element whether a default should be written, so it needs the index. Without it the answer cannot depend on the field, and the call does not fit the real interface. I pass each field's own index, from 2 for `kind` through 14 for `lang`. These match the indices already used in the `encode*Element` call that follows each check.

For the rest I map each placeholder onto the library type it stands in for. That means `kotlin.Lazy`, `LazyKt.lazy` and `kotlin.LazyThreadSafetyMode`, plus `kotlin.collections.EmptyList` and `Intrinsics.areEqual`. On the serialization side it means `PluginExceptionsKt.throwMissingFieldException`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `BuiltinSerializersKt.getNullable`. It also covers `CompositeDecoder`/`CompositeEncoder`, `GeneratedSerializer`, `SerializationConstructorMarker`, `StringSerializer`, `DefaultConstructorMarker` and the `Serializable` annotation. I could write thin adapters that keep the local names, but that would leave two parallel vocabularies in the codebase. It would also diverge from the sibling classes, which are being moved straight onto the library types. I mark `$serializer` `@Deprecated` instead of the placeholder `@Generated`, as the siblings do. Helpers with no obvious library equivalent stay where they are: `ListeningMaterialSerializers`, `MapHashingUtil`, `SerializationErrors` and `StringBuilderUtil`.

Behaviour should otherwise be unchanged. The missing-field mask stays `3`, so `slug` and `level` remain required. The conditions that skip a field keep the same defaults: empty string for `kind`, `title`, `description` and `exerciseLessonSlug`; `EmptyList.INSTANCE` for the five lists; null for `audioAssetId`, `exercises` and `script`; `"sr"` for `lang`. The lazy array keeps the same slot layout, with nulls at the built-in string positions and entries at indices 1, 6–10 and 12. `childSerializers` keeps the same nullable wrapping at indices 5, 12 and 13. One edge case to check is that comparing a decoded list against `EmptyList.INSTANCE` with `Intrinsics.areEqual` still treats any empty list as the default. It should, since that equality is list equality.

Other files need the same migration; `Grade`, `PracticeUnitSummary` and further model classes are being converted alongside this one. The deserialize body below the part I am touching probably still refers to decoder or serializer helpers. It needs a look to confirm that everything it calls exists on `CompositeDecoder` and that no `unnamed` type it uses has been dropped from the imports.

A test should round-trip a fully populated `ListeningMaterial` through JSON and assert equality. It should encode an instance that keeps all defaults, under a configuration that does not encode defaults, and check that only `slug` and `level` appear. Flipping `encodeDefaults` on should make all fifteen fields appear, which exercises the per-index check. Decoding input without `slug` or without `level` should fail with a missing-field error.